The animation update callbacks, such as the tab drag fling-away mover, implement a local `AnimatorUpdateListener` that receives an `AnimatedValue`. Android's animation framework can't drive them. They should plug directly into the platform's value animators, so animations run through the standard framework.

Today TabDragXAnimCallback implements a bare `AnimatorUpdateListener` and its `onAnimationUpdate` takes an `AnimatedValue`. The type names resolve to something that is not the platform animator. It parses `getAnimatedValue()` through `String.valueOf` into an int and moves the image along the drag axis only, depending on `tab.vertical`. To be registered on an `android.animation.ValueAnimator`, the class has to implement `ValueAnimator.AnimatorUpdateListener`, and the method has to take a `ValueAnimator`. `getAnimatedValue()` exists there with the same meaning, so the body stays as it is. I'd rather switch to the real interface than write a bridging adapter.

The same switch has to go through every sibling listener: TabDragYAnimCallback, the remove and scroll callbacks, the header offset, slide and start page listeners, and BezierViewAnimator. That last one also renames `onUpdate` and reads `getAnimatedFraction()` in place of a `fraction` field. Whatever constructs these listeners probably needs a look too, along with the custom animator types. A test should check that an int `ValueAnimator` with this listener attached moves only the drag axis each frame.